Opening the name, league or avatar settings pages from the profile tab fails today, because their view models are not registered with the app's dependency container. Those pages need to open and work like the rest of the app's screens, which resolve their view models through Koin.

The App class starts Koin with a fixed list of feature modules: start, onboarding, otp, games, leaderboard, friends, weekly summary, squad and profile. Nothing in that list provides SettingNameViewModel, SettingRegionViewModel, AssetsParentViewModel or AssetsViewModel. So when the profile tab opens one of those settings pages and asks Koin for its view model, resolution probably fails at runtime. A new settingsModule holds those bindings, two of them built from AppComponent providers. App has to import it and add it to the modules call alongside profileModule.

I could put the bindings inside profileModule, since the profile tab is what opens these pages. I prefer a separate settings module that matches the com.selmenix.settings package. The settings view models pull in AppComponent, which still needs a check that it is registered in the graph. A test should start Koin with the full module list and resolve each of the four settings view models without error.